In the Throttle Settings dialog, importing a throttle section can re-tick the "enable throttling" box. If the proxy is throttling and I untick it, an import ticks it again. An import carries no on/off state, so it should leave my choice alone.

Today setPanelConfiguration sets the mode panel's enabled state to ctx.getProxyManager().isThrottling() || modePanel.isEnabled(). That one method serves two cases: when the dialog first opens, and whenever an import pushes a configuration into the panel. On opening, the rule gives the live proxy state, which is right. On import, the OR means the box can only turn on, never off. So an untick gets undone whenever the proxy is throttling. The imported configuration has no enabled flag, so the import path should not touch the box at all.

I'll take the enabled-state line out of setPanelConfiguration. I'll override init() to set modePanel's enabled state from isThrottling() once, then call super.init(). super.init() probably loads the saved configuration, so setting the box first keeps it independent of that step. I still need to check that init() runs only when the dialog opens and not again on import.

A test should check three things:
- On open, the box matches the proxy's throttling state, both on and off.
- An unticked box stays unticked after an import while the proxy is throttling.
- A ticked box stays ticked after an import while the proxy is not throttling.